The expense editor's save path has drifted from the rest of the expense code. A new expense is sent without an id and gets one from the server, even though the view model already makes a new expense's id. The amount is kept as free text and only checked when the user presses save. Nothing stops a repeating expense whose end date falls before its start date. Saving should use the app's own id for new expenses, keep the amount as a number while the user types, refuse that backwards range, and keep an existing expense's last sale.

Today `gm2.save()` does its own checks and builds its own object. It trims the name and parses the amount text, replacing a comma with a dot. It shows `requiredMessage` for a blank name and `invalidMessage` for an amount that is not a number. It then builds an `ExpenseEntry`, turning each picked `CalendarDate` into UTC start-of-day epoch millis through `startOf`, and calls `viewModel.save(entry, entryId == null, onResult)`. On the view model side, `expenseInput` drops the id when the expense is new, and `saveGeneralExpense` posts with no id. So the id from `newId` never reaches the server for a new expense. Nothing compares the end date with the start date, so a repeating expense can end before it starts.

A save routine already exists: `TimeRangeUpdater`. It refuses a blank name and a repeating expense that ends before it starts. Otherwise it hands the expense to the view model's `execute` and answers through the same `onResult`. Rather than add a range check to the hand-written save and keep two save paths, I'm making `save()` build that updater from the form's state holders, the messages, the ids and `onResult`, and invoke it. `startOf` and the `java.time.ZoneOffset` import go away with the hand-built entry. Because the updater works on a snapshot, an existing expense needs converting. I'm adding a `snapshotOf(ExpenseEntry)` next to `TimeRangeSnapshot` that carries the stored sale amount and date, as the old save did with `refundAmount` and `refundDate`. The snapshot's parameters are reordered to match the stored expense: id, name, amount, category, start, repeat, end, note. The id becomes non-null.

Several other pieces have to move with this. `nn2` loses its abstract `save`. `ScopeRunner` loses `save`, and `execute` goes through the same `run` as `delete`, so the saving flag and the SAVED, CONFLICT or error answer cover saves as before. `run`'s job can now return a value. `saveGeneralExpense` always does a PUT under the id, since a new expense now arrives with the app's id. `expenseInput` is no longer used. `save()` casts `viewModel` to `ScopeRunner`, which should hold because `ScopeRunner` is the concrete `nn2`, but that still needs a check.

The updater expects a numeric amount, so the amount holder has to hold a `Double`. The field factory starts kind 20 at 0.0. The amount field's callback parses each edit, again turning a comma into a dot. Input that doesn't parse, including an empty field, leaves the last good value in place. One result is that the field shows something like "0.0" and can't be cleared to blank, and that still needs a look in use. It also means the old "not a number" error on save no longer happens from the amount, though `invalidMessage` is still handed to the updater.

Tests should cover these cases:
- A blank name shows the required message and sends nothing.
- A repeating expense whose end date is before its start date is refused with an error.
- A new expense is sent by PUT under `newId`, and an edited one under its `entryId`.
- An edited expense keeps its last sale amount and date.
- Typing a comma decimal stores the number, and typing letters leaves the amount unchanged.
- The saving flag goes up and back down around a save.